The Oshield item's handlers do extra work they never use. Using the shield on a block reads the world, the clicked position, the face and the block state before it applies its effect, though the effect only needs the player. A use context that carries just the player therefore cannot be handled, and the test wants exactly that. The right-click and per-tick handlers also read coordinates and the held stack for nothing. The shield should apply the same effects while relying only on the entity.

In func_195939_a the shield pulls the world from the context, takes x, y and z from the clicked position, reads the direction, looks up a BlockState at that position, and makes int copies and an ItemStack. None of these is put into the $_dependencies map, which receives only "entity". They are still evaluated, though, so a context without a world or position probably fails on the position or block-state lookup before the procedure runs. The other handlers are similar. func_77659_a reads the result's stack and the entity's three coordinates. func_77663_a reads the coordinates on every inventory tick. None of these values is used.

The simplest fix is to drop every unused read and keep only the PlayerEntity from context.func_195999_j(), so each handler's only input is what it passes on. I don't want to guard the lookups with null checks, because that keeps dead work and adds branches. OswordItem's tick handler has the same unused coordinate reads, so I clean that up too. Once they go, the Direction import is unused and goes with them. BlockPos, BlockState and ItemStack imports still need a check for other uses before I touch them. The super calls, the selected check in the tick handler and the dependency maps stay exactly as they are.

The test should build the use context from only the user and check that using the shield still gives that user resistance. This pins down that the block-use path depends on nothing but the player. The existing assertions on hit effects, damage and attribute modifiers should pass unchanged.